The test helper in AssetsContextTest that reads an asset file into a string copies the stream by hand, and it leaks the stream if reading throws before the close. The tests across the suite repeat small helpers like this. The reading should be short and idiomatic and should always close the stream.

Right now file(name) opens the stream from assets.getFile(context, name) and copies it through a 256-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop ends, then decodes with toString("UTF-8"). If read throws, the stream stays open. The loop also stops on any read that returns 0 or less, not only on -1. That is harmless here, but it is sloppier than it needs to be.

I'll wrap the stream in try-with-resources and use in.readAllBytes() with StandardCharsets.UTF_8. That closes the stream on every path, drops the manual buffer, and replaces the charset string with the constant. readAllBytes needs a Java 9+ API level on the test runtime, which is probably fine for these tests but still worth a look. The imports change with it: ByteArrayOutputStream goes and StandardCharsets comes in. The returned text should not change, so the existing tests that compare file contents are enough to pin down this behaviour.